Screenshots sometimes never reach the listener. Once a file path has been reported, any later screenshot saved under that same path is silently ignored until enough other screenshots have gone by. Every newly detected screenshot should be delivered to the listener, even if its path repeats.

Right now the manager keeps `reportedPaths`, a list of up to `MAX_REPORTED` (20) paths, and calls `onShot` only when `isScreenShot(path, dateTaken)` holds and the path is not already in that list. The list was meant to stop double reports, but it keys only on the path. If a device or app writes a new screenshot to a file name it has used before, the new image is dropped, and it stays dropped until twenty other paths push the old entry out. I could key on path plus `dateTaken`, or clear the list at some point. But the age check in `isScreenShot` already rejects anything older than `MAX_AGE` (10 seconds), and that does most of the filtering. So I am removing the list, the constant and the extra condition, and reporting whenever `isScreenShot` passes.

The trade-off is that repeated media-store notifications for the same fresh image within those 10 seconds now produce repeated `onShot` calls. Callers still need a look to make sure they tolerate that. A test should check that two fresh images at the same path give two callbacks, that an image older than `MAX_AGE` gives none, and that a null listener does not throw.